The viewers list adapter no longer builds against the rest of the app. It still uses a click-action wrapper imported from a camera lifecycle package and a nullable session cache from an old `session` package. Its viewer list is exposed read-only, and its prefs lookup for the stored cellphone number uses an accessor the prefs class seems to name differently. Sibling screens such as delete-account and change-phone-number are being brought in line at the same time. The adapter should compile again. Tapping a viewer row should still fire the debounced row handler, and the own-number comparison should keep working.

Right now `ViewersAdapter` wraps the row's click handler as `e_2(16, AdapterClickHandler(position, adapter, viewer))`. `e_2` is imported from `androidx.camera.lifecycle`, and its purpose is unclear. The adapter also holds a nullable `sessionCache: SessionCache?` from a `session` package. The sibling activities are dropping that same `e_2` wrapper and assigning their handlers directly to `clickAction`. So the consistent fix is to do the same here: assign `AdapterClickHandler(position, adapter, viewer)` to `clickAction` without the wrapper.

For the cache, I'll replace the nullable field with a `lateinit var clickListener` of the new `app.viewers.ViewersSessionCache` type, plus a read-only `itemClickListener` accessor. I choose `lateinit` over keeping it nullable because whoever owns the adapter should set it before binding, the same pattern `context` already uses. Callers that assigned `sessionCache` will need updating, and I still need to check where that happens. I'm also changing `viewers` to `MutableList<Viewer>`, since callers probably edit the list in place rather than replacing it. Those call sites need a look too.

The stored-number lookup moves from `prefs.getUserCellphoneNo` to `prefs.getProfileName`. I need to confirm that this accessor really returns the stored cellphone number for the given `serverType`. `compareTo` returning 0 only on an exact match, so a wrong value would quietly make `res` non-zero for the user's own row. The debounce setting of 500 and the bind-time capture of `position` stay as they are. A test should bind a row that matches the user's number and one that doesn't, and check that the own-row branch is taken only for the first. It should also simulate a click and confirm the handler gets the bound position and viewer.